The takeaway job tests share one test class, and the flag-as-inappropriate job (J25) can fail to find its seeded takeaway on the screen when it runs after the other takeaway jobs. A temporary block of diagnostics is still wrapped around that lookup to dump threads, database rows and server replies. Each takeaway job (report a problem, the takeaway comments flow, flag a takeaway) should run isolated from the others, so that one job's leftovers cannot break another. The diagnostics should go, and the helpers should stay shared and unchanged.

Today TakeawayJobsTest holds three jobs: J22 reportAProblem, J24 takeaways (post, edit, like, reply, delete), and J25 flagTakeawayAsInappropriate. They share private helpers. input downloads an Input and saves it through InputRepository. comment looks a comment up in the fake server's store. choose picks an entry in the showing BottomSheet. find walks views for a ListView. row waits for a takeaway row by text or id on a TakeawaysActivity. J25 seeds comment 9251 on content 1008 in the store, opens the screen and looks for that row. Around that lookup sits a try/catch that, on an AssertionError, queries the commentJson column from the input table. It replays InputQueueCallback against a fresh getComments call, lists threads whose names mention Rx, OkHttp or Cached, and folds all of it into a new AssertionError.

That block is leftover debugging, and what it probes points at the cause. The row does not appear even though the store holds the comment. That suggests something left over from an earlier job in the same run, such as the app's database, background threads or cached state. Probably the comments for 1008, or whatever loads them, are not in the state J25 expects once J22 or J24 has run in the same process. I have not pinned down which piece leaks. The isolation that removes the interference holds whichever piece it is.

So I split the jobs into one test class each. The helpers move into an abstract base, TakeawayScreens, and become protected instead of private. Their bodies stay as they are. TakeawayJobsTest keeps J22. TakeawayCommentsJobTest takes J24, and FlagTakeawayJobTest takes J25. Each class carries its own @RunWith(RobolectricTestRunner::class), and the base has no runner annotation, since it has no tests. The base's doc comment says each job gets a JVM of its own. That depends on the build forking a fresh JVM per test class. I still need to check that the test task's fork setting does this. Otherwise the split only gives separate Robolectric environments inside one JVM, and any process-wide state would still be shared. I prefer this to adding cleanup between tests. Cleanup would mean knowing exactly which singleton, database or scheduler leaks. It would also have to be kept in step as the app changes. Separate classes give isolation without that knowledge.

The debug block simply goes away. J25 then calls row(screen, id = 9251) directly and clicks its takeaway_menu_touch_area, as the rest of the test already does. The references to TelvodorApplication's database, InputQueueCallback and the language setting leave with it. Any imports used only there may become unused, and I should check that.

Edge cases: the base must stay abstract so JUnit does not try to run it as an empty test class. Splitting into more classes probably lengthens the run if each class does start its own JVM. Failure reports will now name the new classes, which matters for anything that filters tests by class name, so that is worth a look. The other new job test files follow the same pattern of one runner-annotated class with private helpers. This file becomes the one that shares helpers through a base.

What the tests should pin down stays the same: J22 closes with RESULT_OK after the report reaches the server. J24 ends with the takeaway gone from the server. J25 finds row 9251, chooses the flag item from the bottom sheet and goes on to the flag flow. What matters now is that J25 passes whether it runs alone or in the same build as the other two. Running the whole suite several times is the check that the seeded row now appears every time.